The image list adapter, like several other classes in the app, runs its null checks through an unclear helper class, h_2, with one-letter methods f and b. A reader cannot tell from h_2.f or h_2.b that these check parameters and expression results for null, or what the failure message means. We want these adapter checks to use the standard Kotlin runtime null-check calls under their readable names, with the same checks and messages. That way the code explains itself and matches the other adapters and views being cleaned up alongside it.

The ImageListAdapter checks every non-null argument with h_2.f and a parameter name. That covers the constructor's mContext, mList, imageP and action, the ViewHolder's itemView, holder in onBindViewHolder, and parent in onCreateViewHolder. After inflating the row layout it also checks the result with h_2.b and a quoted expression string. The behaviour is fine, but the names say nothing. Someone maintaining this has to remember that f means "parameter must not be null" and b means "this expression returned null unexpectedly". The other adapters, BaseActivity and RoundCornersImageView use the same helper, so the fix should be one consistent substitution across them.

I plan to import kotlin.jvm.internal.Intrinsics in place of l.p.c.h_2. Each h_2.f becomes checkNotNullParameter and each h_2.b becomes checkNotNullExpressionValue, with the name and message strings left untouched, including the truncated expression text with its ellipsis. I considered writing a small local null-check utility or plain Objects.requireNonNull. The Kotlin calls keep the exception type and message format that callers already see, which the other two options would probably change. They also line up with the same call sites being converted in the sibling files. Beyond the checks I leave this file alone. The other l.* imports, i_2 and l_2, stay as they are, because they are part of the action callback's type and renaming them is a separate job.

What has to hold is that the project really has the Kotlin stdlib on the compile classpath with these Intrinsics methods. That needs a quick look at the build setup. A test should pass null for each constructor argument and for holder and parent, and confirm that a NullPointerException naming the right parameter is still thrown. With valid arguments, the adapter should inflate and bind rows as before.